If someone leaves the sign-up screen while registration is still in progress, the request's result still arrives afterwards and tries to show a failure dialog or dismiss the loading indicator on a screen that is already closed. Once the screen is gone, nothing should be shown for it.

Today RegisterPresenter starts the sign-up request with GlobalScope.launch on Dispatchers.Main. GlobalScope is not tied to the screen, so when the activity is destroyed mid-request the coroutine keeps running. When the answer comes back it still calls registrationFailed or onDismissLoading on the dead view. I'll launch in the activity's lifecycleScope instead, which cancels the job when the screen is destroyed. Because catch and finally still run on cancellation, I also guard both calls with isActive so a cancelled job reports nothing. EditProfilePresenter has the same pattern and gets the same treatment, with its view made a LifecycleOwner.

The test has to pin the real timing. The request must be held until after the screen is destroyed, then released, and the request must be seen to have reached the server. Only then should I check that no newer dialog appeared. A gate in front of the server in TestAccounts does that. For sign-up, I wait until the account authenticates with the user-exists response id (9), let the looper settle a second more, and assert the latest dialog is the same one as when the screen closed.